The app-store review test in AccountTest only checks that some scene claim with the ad scene's fixed id exists on the fake server, at any time. A claim made earlier in the run, or several duplicate claims, would still pass. The test should prove that returning from the store claims the review reward exactly once, so double or stale claims are caught.

Right now the test reads the fixed scene id from SPUtils just before going back to the main screen. It waits for getMarketCommented and for the ad row to hide, then checks that the review row is hidden. Then it walks server.sceneClaims() and ORs together whether any claim's sceneGuideId matches, ending with assertTrue. That check is blind to history. If an earlier step in the same test, or the fake server's starting state, already holds a claim for that id, the assert passes even if resuming never claims. A resume that fires twice also goes unnoticed.

I'll take a baseline before the vivo click. I read the fixed id there and count matching claims, then after the waits assert the count is exactly one higher. To avoid repeating the loop, I'll move the counting into a small private helper that takes the scene id and returns how many claims carry it. The fixed id has to be read before clicking and the baseline taken then too, so that counting happens before anything store-related runs. That reordering is the main edit. The assertTrue import may become unused here and probably needs a look. The test should pin down exactly one new claim for that scene.